The course list adapter inflates its layouts, looks up views, and sets backgrounds and group icons by raw integer resource IDs such as 2131427391, not by symbolic resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, rows inflate the wrong layout, lookups return null, or the wrong drawable appears. The same pattern appears in other adapters and activities in the app. The adapter should refer to its header and entry layouts, row views, alternating backgrounds and group badges symbolically, so that rendering stays correct across resource changes.

Right now getView in CourseListAdapter has several hardcoded integers mixed with a few symbolic lookups. The header case inflates a layout by number but already finds course_name, course_price and course_time through R.id. The course entry case inflates a layout and finds five views by number: the time and price text views and the arrival, quinté and group icons. The bind code sets one of two background drawables depending on whether the entry's "position" is even or odd. It also sets one of three group drawables for "groupe1", "groupe2" and "groupe3". All of these are literals. The app's resource table can renumber them, and nothing at compile time checks that they still point at the right thing.

The fix is to map each literal to its named resource in the generated R class. For the header that is R.layout.lc_cdj. For the entry it is R.layout.lc_item, with the ids lc_item_heure, lc_item_prix, lc_item_arrive, lc_item_quinte and lc_item_groupe. The backgrounds are R.drawable.lc_item_selector_pair and lc_item_selector_impair, and the badges are gr1, gr2 and gr3. The mapping has to be exact. The even branch gets the "pair" selector and the odd branch gets "impair". The group names map in order to gr1–gr3. I could add named constants in the adapter instead, but that keeps the fragile numbers, just better hidden. Going through R is the only option that the compiler checks and that survives regeneration.

This file already uses R.id for the header views, so R is probably imported already. I still need to confirm that. The other CourseListAdapter needs an import of com.fenvavo.turfomania.R for the same cleanup. AndroidBottomTabActivity also needs its content view and tab layouts switched to R.layout references. I should also check that every referenced name actually exists in the resources. If one doesn't, the build fails, and that tells me the mapping is wrong. The behaviour of the group branch stays the same. An empty "groupe" hides the icon, and any unrecognised value leaves it as it was.

A test should inflate both row types and check that every holder field is non-null. It should bind an even and an odd position and confirm the two selectors differ. It should bind each group value and check which drawable the group icon shows, as well as its visibility.